The nested dispatcher type in g is named `a_2`, which tells readers nothing about its role. The runnables that post work through it, and their doc comments, should refer to it by a name that says what it does. Behaviour must stay the same.

Today `Sspmh_2.run()` handles kind 0 by casting `Ca4v` to `g.a_2` and `P` to `g`, then calling the static `g.a_2.DE9`. The constructor comment also says kind 0 expects a `g.a_2`. Any other kind handles a `LevelPlayNativeAd` and `AdInfo`. The only problem is naming. `a_2` hides what the type is. The same cast-and-call pattern shows up in sibling runnables such as `KMBM_2`, `Udb6i_2` and `Mjq2m_2`, and in the `Ap_2` consumer, so they all need the same rename.

I'm renaming the type to `g.EventDispatcher` and updating every reference together. A partial rename would leave casts pointing at a type that no longer exists, and the build would fail. I keep the method names like `DE9` as they are, because renaming them would widen the change. The kind branching and the default path stay exactly as they are. Any remaining `g.a_2` references elsewhere in the project still need a search. A test should check that kind 0 still calls `DE9` with the dispatcher and the `g` argument, and that other kinds still take the native-ad path.